The coroutine bodies, such as the text-share one, use unclear helper names for the result check and the unit return value. That makes the code hard to read and reason about. They should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

At present, ShareTextCoroutine.invoke calls create and passes l7.w_2.a into invokeSuspend. invokeSuspend first calls l6.b_2.u(result), then builds the ACTION_SEND chooser and returns l7.w_2.a. From how they are used, l6.b_2.u is probably the failure check on the incoming result, and l7.w_2.a is probably the Unit singleton. The names hide that meaning. I am swapping in kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE directly. This is better than adding comments or local aliases, because the standard names explain themselves and match the runtime contract.

The rest of the body stays as it is. That includes the null-fragment note and the text/plain intent. The same substitution has to go into every sibling coroutine: the splash collectors, the pulse toggler and reset, the output updater, the speak coroutine and the translate request coroutine. The old helpers may still be referenced in other places, which still needs a look. A test should check that sharing still opens the chooser with the right text. It should also check that a failed result still throws before any intent is built.